Reloading the top students list shows each student more than once, because every reply adds its rows on top of the ones already there. Also, a reply that arrives after the fragment has been detached still runs and touches the UI. Each load should show only its own results, and late replies should be ignored.

In TopStudentsFragment, the Retrofit onResponse callback walks the result list. It uses index to fill the three podium slots, and every later student becomes an item appended to items. A new BestStudentAdapter2 is built over that same list. items belongs to the fragment and nothing clears it, so a second call appends the same rows again and the list doubles. The callback also never checks whether the fragment is still attached, yet it calls getActivity() when it builds the adapter. A reply that lands after detach can therefore hit a null activity.

I'll bail out early when !isAdded(), and I'll clear items inside the success branch, before the loop. Clearing there rather than at the start of the request means a failed or non-2xx reply leaves the current list in place. The nearby comment says items is never cleared, so it has to be updated to match. The sibling fragments share the same append-only pattern and missing attach check, so they need the same fix. A test should make two successful loads with the same body and check that the list holds no duplicate rows. It should also send a reply after detach and check that nothing runs.